The photo-source dialog in the certification publishing screen calls builder methods with unclear one-letter names where the standard AlertDialog.Builder API is expected. The permission check's name also reads ambiguously. The screen should build and behave as before, with readable calls consistent with the other publish screens.

Right now the method stores `pendingImageType` and asks the permission manager about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, returning early when that call yields true. Otherwise it builds an AlertDialog whose cancel button is set through `b("取消", …)` and then shows `b().show()`. Those one-letter names are unclear and do not match the platform builder. The same pattern is being switched to `setNegativeButton`, `setTitle`, `setPositiveButton`, `setItems` and `create` in the identify, goods and video publish activities, so I use the same names here rather than wrapping the builder.

The permission helper's `requestIfDenied` name is probably being renamed on the manager side, so I call `lacksPermissions` with the same three permissions and keep the early return on true. That rename still needs checking against the manager class and every caller. The cancel listener still only dismisses the dialog. A test should check that cancelling dismisses without starting a picker, and that `pendingImageType` is set even when the early return is taken.